The touch handler that tints the add button and the favourites fab uses opaque local names like cont1 and cont3. These names say nothing about what they hold. The constructor parameters and the locals in the BookcaseController and DigestFavoriteFragment branches are hard to follow. The names also sit awkwardly next to the sibling constructor, which already uses a descriptive name for its activity. I want these variables renamed so each name says what it refers to. The handler's behaviour must stay exactly the same: the same tints on the same actions, the same null checks, and the same casts.

TouchTintHandler stores a mode and an untyped target. On each touch it switches on the mode. Mode 1 casts the target to BookcaseController, and the default branch casts it to DigestFavoriteFragment. In both cases the cast value goes into a local called cont1 or cont3. That local is checked with PageHelper.requireNonNullParameter under the "this$0" label. The handler then sets the background tint of either the add button or the fab. Action 1 or 3 gives action_bar_hightlight, and any other action gives background_action_bar. Both branches return false. The constructors take parameters with the same opaque names. The ContentGroupLikeActivity constructor already calls its parameter activity, so the file is inconsistent, and the numbered names hint at a relationship that isn't there.

The fix is a pure rename. In the BookcaseController branch and its constructor, the variable becomes controller. In the fragment branch and its constructor, it becomes fragment. I'm not pulling the repeated getColorStateList calls into a helper or folding the two branches together. The views differ, one being getAddButton and the other a fab found through getView, and this task is only about readability. Restructuring would risk changing behaviour. The "this$0" string passed to requireNonNullParameter stays as it is, because it is a message argument and not a variable name. The odd resource name action_bar_hightlight also stays, since it refers to an existing resource.

There are a few edge cases to keep in mind. The default branch also covers mode 2 and any other value, and a mismatched target still throws ClassCastException. The fragment branch still calls findViewById on getView every time, so getView must not return null. A rename doesn't change any of this. I only need to make sure every use inside each block is updated, including the getContext calls nested in the long tint expressions, so nothing still refers to a name that no longer exists. The same kind of cleanup is happening in nearby runnables. There, activity2 becomes detailActivity or quaderoActivity, helper1 becomes bookmarkHelper, and the unused defaultState locals are dropped. Those are separate edits and don't affect this file.

No behaviour changes, so tests should show that nothing moved. Sending ACTION_UP, ACTION_CANCEL and a non-matching action such as ACTION_DOWN to each constructor's handler should apply the expected tint. Each call should return false. A handler built with the fragment constructor should tint the fab. The code must also compile with no stale references.